The coroutine classes in this codebase, such as ActivityCheckLambda, extend a base class and read a suspension marker whose names are unclear (kg.i_2, jg.a_2). That makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types instead, consistently across all such classes.

ActivityCheckLambda extends kg.i_2 and implements rg.e_2. In invokeSuspend it first takes jg.a_2.COROUTINE_SUSPENDED as its suspended marker. Then it calls ld.l1_2.T on the resume value before reading the activity's AcSettingsViewModel. From the way these are used, kg.i_2 probably plays the role of SuspendLambda and jg.a_2 the role of CoroutineSingletons, but the names hide that. I want the superclass to be kotlin.coroutines.jvm.internal.SuspendLambda and the marker to be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. That matches how the constructor already takes kotlin.coroutines.Continuation.

I am keeping the interface rg.e_2 and the ld.l1_2.T call untouched, so the body's behaviour should not change. The same swap has to happen in the sibling coroutine classes, including ReadStateLambda, SetAddLambda and LicenseErrorToast, so they stay consistent. Before relying on the swap, I still need to check that kg.i_2 really matches SuspendLambda's constructor arity and overrides. A test should pin down that the purchase refresh still fires only when settings report purchases as not yet loaded.